Several storage calls pass a bare 0 as their mode argument. The code leans on comments to explain that 0 means MODE_PRIVATE. That is easy to misread and invites drift. The mode should read as private at each call site, with no change in behaviour.

In FileUtils, when falling back to the app's data directory, getDir("Medpulse", 0) is called. A comment explains that mode 0 is MODE_PRIVATE. SharedPreferenceProvider does the same in each filename overload (the string and int get and save methods and the clear method), calling getSharedPreferences(filename, 0). Its class doc also says "mode 0 (MODE_PRIVATE)". The literal works because MODE_PRIVATE is 0, but the intent lives only in comments. A reader could mistake 0 for a meaningless default.

I will import android.content.Context and pass Context.MODE_PRIVATE at every site. In FileUtils I will trim the comment so it only notes that getDir yields "app_Medpulse". I will also reword the provider's doc. Since the constant equals 0, nothing changes at runtime. Existing preference files and the saved app_directory_path stay valid. No behavioural test is needed beyond confirming that reads and writes still hit the same files, plus a search for any remaining literal-0 mode arguments.